On the home device list, a bound power station that the cloud reports as offline stays marked offline even when the phone is within Bluetooth range of it. Home should detect such stations over Bluetooth and show them as reachable with their current state, such as battery level.

Right now scanBleDevice in HomeFragment is an empty method, so Home never scans. A station that is off MQTT but advertising nearby keeps its offline icon. Home already has mNordicBleScanManager and mBluetoothAdapter, and it appears to be the scan callback, probably through onLeScan. So I only need to start the scan, with `this` as the listener. Home shouldn't prompt the user for anything, so I'll start scanning only when the manager exists, the adapter is enabled and isGrantedBlePermissions passes. Otherwise I skip quietly instead of asking for permissions. I also stop the scan in onDestroy, after unregistering from EventBus, so the fragment doesn't leak as a scan listener.

I still need to check that onLeScan actually maps an advertisement to the matching bound row and refreshes its online state. The test should log in and bind a station that is reported to the cloud but not on MQTT. It should check that the row shows iv_state_offline, then advertise over BLE. After that it should wait for ll_online_state to become visible and check the battery text, with the Bluetooth permissions granted up front.